The same simulation state is modelled by several overlapping classes: ContentModifier here, Simulation, Scene and StarSystem elsewhere. The ship is reached in inconsistent ways, sometimes through a getShip() or ship() accessor and sometimes through a field, and it is typed as Ship, ShipInfo or SpaceBody depending on the file. Drawing and composable code should take one shared world model and read its ship the same way everywhere. That lets the draw paths stay in step and stops casts between look-alike models from drifting apart.

In this file, updateContent, showLayer and drawScene all take a ContentModifier. drawScene reads content.decorations and reaches the ship through content.getShip(). It does this twice: once for the landing guide, where it pulls landing and then landing.planet, and once when drawing the ship itself, typed as Ship, to read angle and position. Other files do the same work against Simulation, Scene or StarSystem, and the tick code casts the model to either ContentModifier or Scene depending on classId. The two branches are meant to mirror each other, yet they cast to different types.

I am moving everything onto a single Universe model. Its ship is a plain field of type Vessel. So in this file I change the three signatures to Universe, turn both getShip() calls into content.ship, and retype the local to Vessel. I could keep a getter for compatibility, but the sibling files are switching to field access at the same time. A leftover accessor would only bring the inconsistency back. The field reads, angle, position and landing, keep their names here. I should check that Universe exposes decorations and that Vessel carries landing, angle and position.

Elsewhere, callers that pass ContentModifier or Simulation must hand over a Universe instead. The tick code also renames delta to deltaTime and time to thrust, so those uses need updating. The landing guide still runs only when landing is not null. A test should render drawScene once with a ship that has a landing and once with a ship that has none. It should confirm that the guide appears only in the first case, and that the ship is drawn at its position and angle.